When global search results load, the filter name map always ends up holding both a business unit and a department entry, even if the current search only uses one of those filter groups. The filter names should cover only the groups already active in the state, so the UI shows just the relevant filters.

In the results-loaded branch, the reducer builds `filterNames` from scratch as a map with both `GroupType.BUSINESS_UNIT` and `GroupType.DEPARTMENT`, filled from `result.businessUnit.name` and `result.department.name`. Whatever set of filter groups the previous state carried gets thrown away. So a search scoped to one group suddenly shows a filter chip for the other. I want the set of keys to stay the same across a load and only the names to be refreshed.

To do that I'll keep the keys from `state.filterNames` and use `associateWith` to map each one: `DEPARTMENT` gets the department name, and every other key gets the business unit name. That fallback assumes those two are the only group types in use, so I should check `GroupType` for any other values. It also means an empty `state.filterNames` stays empty after the load. I need to confirm that whatever sets the filters in the first place fills the map before results arrive. Tests should cover three cases: a state holding only a department key, only a business unit key, and both. Each test checks that the keys are unchanged after the load and the names match the result.